The widget subclasses override the base widget's callbacks under inconsistent names. ControlsMenu uses getDrawables, onCommand, onTouch, onDetach and draw. Sibling classes use different names for the same hooks, such as handleEvent, tick, onAction and buildComponents. The packet call is named flush where it actually sends. Each override should carry the single name the base classes now define, so the code reads and dispatches consistently.

ControlsMenu extends BaseWidget and overrides five hooks. The first returns its frame list after appending a full-window Message2 hit area. The second is an empty command handler. The third is the touch handler: it calls super and, on type 100, builds packet -106 with confirmButton's text and then cancelButton's text, and any exception is swallowed. The fourth is an empty detach or update hook, and the fifth draws the frame and help text. The hooks are being renamed across the hierarchy to getFrames, onEvent, applyAnimationFrame, onUpdate and drawContent, and Packet's flush becomes send. Every subclass has to follow, or its @Override annotations break or the overrides silently stop being called. StatsScreen, Button, BoardView and SettingsScreen get the same treatment. In some of them the old names differ, and message fields such as id and actionId become type.

I am only renaming here and changing no behaviour. The packet contents, the type 100 check, the swallowed exceptions and the drawing calls stay exactly as they are, so I won't touch those while renaming. Keeping @Override on every method is what makes the compiler catch any base name I miss. A test should confirm that a type 100 message still sends -106 with the two button texts in order. It should also confirm that getFrames still includes the whole-window hit area.